When the edit button toggles the courseware list between edit and normal mode, it passes bare numbers 1 and 0 that only a comment ties to the adapter's modes. If the adapter's mode values change, toggling silently breaks. The call should name the adapter's modes directly.

In the click handler, PPTActivity reads mTvRight's text to decide the mode. On "编辑" it calls mPPTFragment.changeMode(1), sets the button to "完成" and the title to "选择课件". Otherwise it calls changeMode(0) and restores "编辑" and "课件管理". A comment explains that 1 and 0 mean the adapter's MODE_EDIT and MODE_NORMAL, so the link depends on that comment staying true. I'll pass PPTAdapter.MODE_EDIT and PPTAdapter.MODE_NORMAL instead and drop the comment.

I still need to check that those constants are public and reachable from this activity, and probably add an import for PPTAdapter if it sits in another package. Behaviour should stay the same as long as the constants really are 1 and 0. The text-based toggle and its comment stay as they are, since that is a separate concern. A quick check that tapping twice enters and leaves edit mode, and that the list follows, is enough.